The personal timeline labels a post "昨天" (yesterday) only when the day numbers differ by one within the same month and year. A post from the last day of the previous month, or from 31 December when viewed on 1 January, gets no "昨天" label. Yesterday should be recognised across month and year boundaries.

Right now the date-label logic in PersonalTimelineListAdapter compares the post's createYear, createMonth and createDay with the current year, month and day. The "昨天" check sits inside the isSameYear and createMonth == curMonth branches and tests curDay - createDay == 1. That means yesterday is only detected when both dates fall in the same month. On the first of any month, a post from the previous day fails the month check, and on 1 January it also fails the year check.

I'll compute yesterday's real date from a Calendar. I set it to curTimeStamp and subtract one DAY_OF_MONTH, and Calendar handles month ends, leap years and year rollover. I then compare the post's year, month and day with it. Calendar.MONTH is zero-based and createMonth is probably one-based, so I add 1. This check has to run before the same-year branch, and the old day-difference test in that branch goes away. Tests should cover 1 March against 28 or 29 February, 1 January against 31 December, and an ordinary mid-month yesterday.